With two work detail pages stacked (one opened from another), posting a reply from the front page's reply screen should only update that page's comment. Today the page underneath can react to the same reply and add it to whichever comment it last had selected, corrupting its list. Each page should change only for reply screens it opened itself.

The detail activity tracks the comment being answered through selectIndex and selectReplyIndex and opens the reply and comment-detail screens from the adapter callbacks. When a reply is issued, the new entry probably comes back to the page through a notification that every live instance of the page receives, not through a result tied to the page that opened the screen. So a page lower in the stack, whose selectIndex still points at a comment from its own earlier reply, appends the new reply there too. A per-page record is cleaner than clearing selectIndex, which the page still needs. I plan to set childScreenOpen just before each startActivity to a reply or comment-detail screen, and an isForeground flag kept by the lifecycle, then accept incoming replies only when the page launched the screen. The handler and the lifecycle methods that reset these flags still need a look.

The test opens one page, replies to comment 0 and resumes it, then opens a second page, replies to its comment 1, and lays both out. The front page's comment 1 must show exactly 1 reply and the lower page's comment 0 must still show 4, which I take to include its own earlier reply. The case worth pinning is the lower page having opened a reply screen before, so a flag left set from that earlier reply would still let the front page's reply through.